In the Style class, isStyleExists and isStyleExternal keep the background file name in a local called mBgBaseName. The "m" prefix is this codebase's marker for fields, so the local reads like a member. The name also says "base name" when the value already carries the ".ogg" extension. The locals should get accurate names, and behaviour must not change.

Both methods build the file name from getStyleName() plus ".ogg". isStyleExists first asks Util.getAssetFileOffset about "trax/" plus that name. An offset of -1 means the file is not in the assets, so it then checks for the file under getStyleDir(context). isStyleExternal checks only that directory. The name mBgBaseName is wrong on two counts. The "m" prefix suggests a field, and "base name" suggests no extension. I'll rename it to bgFileName in both places. The same kind of cleanup is happening elsewhere in the project: an m-prefixed local in SongProcessor becomes originalMelodyPath, and a misspelled dnPath becomes dbPath.

This is a pure rename, scoped to each method. Each local is used only for the asset lookup and the File construction, so nothing outside the method is affected. No Style field can be shadowed or pulled in by mistake, though I'll check that nothing named bgFileName already exists in the class. The return paths stay the same. Existing tests for asset-present, external-only and missing styles should pass unchanged, and new tests aren't strictly needed.